The 24-hour age check in EventReactorManager uses the literal 86400000L in two places: once for event summaries and once for request segments. The limit is hard to read and easy to get wrong in one place only. It should be expressed once, under a clear name, with behaviour unchanged.

Right now EventReactorManager rejects an action with an InternalServerException when the current time from ClockUtils minus the event's time is greater than 86400000L. For an event summary, the event's time is getEventTime(). For a request segment it is getServerStartTime(). Both checks inline the same magic number. The exception text already says "last 24 hours", so the number means one day in milliseconds. I'll replace both literals with a MILLIS_IN_DAY constant. That keeps the two paths tied to one definition, the same way nearby code is moving literals like 60000 and 600 into named constants.

The comparison stays a strict greater-than. An event exactly 24 hours old is still allowed, and I must not change the operator. I need to check whether MILLIS_IN_DAY already exists somewhere reachable or needs declaring in this class. A test should pin the boundary: an age exactly equal to a day passes, and one millisecond more throws on both the event and request-segment paths.